The API model helper code is hard to read. `getErrorStatusCode` wraps its body in a pointless `run` block, and `getType` uses the unclear parameter name `cll` and builds its type-argument array in a roundabout way. Clean this up without changing behaviour, so the helper is easier to maintain.

Today `getErrorStatusCode` checks for `HttpException` and then runs its logic inside a `run { }` block. That block adds nothing: its `return` statements already return from the enclosing function. The logic reads the error body, tries to parse it with Gson into `RetrofitError`, and falls back to `throwable.code()` on a `JsonParseException`. Otherwise it returns the parsed `statusCode` or 0. I'll drop the `run` wrapper and keep the three statements as they are, so every return path stays identical, including the null-body case, where `toString()` yields "null".

In `getType`, the parameter `cll` tells the reader nothing. I'll rename it to `rawClass` and update the comment to match. `getActualTypeArguments` currently allocates an array of nulls, maps each entry to `param`, and converts the result back to an array. `arrayOf(param)` gives the same single-element `Array<Type>` directly. Callers pass these arguments by position, so the rename probably breaks nothing, but any named-argument call sites still need a look. A test should check that `getType` keeps yielding the same raw type and single type argument, and that the JSON-error and unparseable-body status-code cases are unchanged.